Crash timestamps are wrong. The STACK_DATE value, the time embedded in crash file names (crash-<time>-msm.cr), and the date in the formatted crash log all put the month where the minutes should be. Two crashes in the same hour look identical down to the second field, and the times are misleading when reading reports. These timestamps should show real hours, minutes and seconds.

CrashHandler builds a SimpleDateFormat with the pattern "yyyyMMddHHMMss" in three places. One feeds STACK_DATE in crashProperties. One builds the time part of the crash file name. The third formats `dates` next to the crashlog string. In SimpleDateFormat, uppercase MM means month and lowercase mm means minute. So the characters after HH print the month a second time, and the minutes never appear. A crash at 14:37:05 in March comes out as ...140305. The file names still differ by hour and second, but two crashes in the same hour and second now share a name, where real minutes would tell them apart. Nobody reading the time can trust the minutes.

The fix is to use "yyyyMMddHHmmss" at all three sites. The output length stays the same, so anything that parses the string or sorts by it keeps working, and ordering within an hour becomes correct. I considered pulling the pattern into one shared constant. Since the request is only the correction, I keep each call site as it is and change the pattern, so the three spots remain independent.

Any code that parses these strings back should probably be checked for the same mistake. A test should format a fixed Date, for example one at a known minute different from the month, and assert that minutes land in positions 10–11.